The Realm transaction we run to store user profile data, login data and search history is named as if it deletes records. Anyone reading these call sites is misled about what happens. The transaction's name should match what it does, a save.

After `UserInfoPresenter` builds `userMineDatabaseBean` from the bean's username and portrait, it calls `executeTransaction` with `RealmDeleteTransaction`. The intent is clearly to store that record. The class keeps only its `target`, and its constructor does not use the helper argument. Its execute body probably writes the target rather than removing it, but I'll confirm that before renaming. The problem is the name, not the behaviour. `RealmClearTransaction` sits next to it for real clearing, which makes "Delete" look even more wrong.

I'm renaming the class to `RealmSaveTransaction` instead of adding a correctly named alias or subclass. An alias would leave the misleading name in use and give two names for one thing. The rename touches every caller: this presenter, `SearchActivity` for search history, and `LoginSavePresenter` for both its login and mine writes. Each needs the import and the constructor call updated. Behaviour should stay the same. A test should check that saving user info still persists the username and portrait, and that a new keyword still lands in search history.